The shared helpers used by the "mine" screen adapter have names that don't say what they do. The check that guards against an empty list reads as if it saves unread counts, and the colour lookup is inconsistent with the rest of the project. The whole codebase is moving to one clear set of helper names, and this adapter should follow with no change in behaviour.

In `MineAdapter`, `bindItem` returns early when `AppUtils.saveUnreadCounts(spaces)` is true, and its doc comment repeats that name. The icons binding uses the same call on `icons.items`. Judging by how it is used, it is really an "is this collection empty" guard, probably also true for null. The name reads as a side effect, though, which makes the early return look like a bug. The header binding gets the nickname's fallback colour through `CommonUtils.getColor(R.color.white)`. Other callers across the project are moving to the consolidated helpers: `AppUtils.isCollectionEmpty`, `AppUtils.computeUserToken` and `CommonUtils.stopRefreshing`. For colours they use `CommonUtils.getColor2`, a name whose meaning is unclear. So the right step is to point these call sites and the comment at those names, not to add a local wrapper or rename only this file.

The main risk is null handling. `icons.items` could be null even after the `icons == null` check, so I still need to confirm that `isCollectionEmpty` returns true for null as well as for an empty list. `getColor2` must resolve the same white as before. A test should check two things: binding an item or icon row with a null or empty list leaves the holder untouched, and the header still tints the nickname with the white fallback.